The view binding classes across the modules look up child views through a hand-rolled ViewFinder helper. It comes from several packages and goes by several method names. Binding classes should use the standard AndroidX view-binding lookup instead, so that they are uniform and no longer depend on that ad hoc helper.

In CCtDialogBuyFailedLayoutBinding, bind resolves mask, tvCancel and tvContent with ViewFinder.find from the views package. It breaks out of the missingId block when any of them is null. Sibling bindings do the same job through differently named calls (find, findChildView, findViewById, findChildViewById) imported from views, v or viewutils. That spread is the real problem: one conceptual lookup has several spellings. ViewBindings.findChildViewById from androidx.viewbinding already covers this, and it returns the view generically. So I swap the import and every call for it, and keep the explicit TextView casts and the null checks that feed the missing-id path exactly as they are.

Other binding classes need the same swap, and the project still needs a check for leftover ViewFinder imports and for whether the helper can be dropped. A test should confirm that binding a complete layout populates each field, and that binding with a child id missing still produces the missing-id failure for that id.